When a logout completes, the notice for it has to be posted to the main thread with the logged-out account's data. The existing logout message supplier can only be built from a listener and cannot be posted as a task, so nothing runs it there.

Today LogoutMessageSupplier implements only a_2. Its one visible constructor takes a LogoutCompleteListener, ignores it, fixes kind at 4 and stores the NotificationHandler. So invoke() always takes the logging branch and returns B_2.a. The logout path now has a logout.LogoutData in hand, not a listener, and it wants to hand a task to the main thread. I plan to make the class also implement Runnable, with run() just calling invoke() and dropping its result. I will add a constructor that takes LogoutData plus the owner and delegates to this(owner, 4). That relies on an (owner, kind) constructor, which I still need to confirm exists in this class.

I would rather reuse this supplier than write a second class, because the kind-4 behaviour is exactly the notice wanted. Like the listener, the LogoutData is ignored for now, so nothing about the account reaches the notice yet. The existing constructor's doc comment also needs to stay attached to it when the new members go in nearby. A test should check that an instance built from LogoutData has kind 4 and the given owner. It should also check that run() reaches the same logging branch as invoke().